The comment-rendering code in CommentView, and similar view code elsewhere such as TouchInterceptor, uses terse or clumsy local names. Examples are `cc` for the number of existing reply views and `cv` for each reply TextView, and elsewhere prefixes like `paramContext` and `localResources`. A reader has to work out what each one holds before the reuse-or-hide logic makes sense. I want these locals and parameters given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same views are reused, added or hidden, with the same text, styling and visibility.

In the comment section update, when `comments` is non-null and the section is visible, the method counts the existing reply views with `countCommentViews()` and compares that count with `comments.size()`. If the count is less than or equal to the size, it refills the existing TextViews in place. It then creates new ones for the rest, with the comment text size from `R.dimen.lgt_comment_text_size`, padding of 1 at top and bottom, `textColor`, and `LinkMovementMethod`. Otherwise it refills the first `size` views and sets the surplus ones to GONE so later calls can reuse them. The logic is sound. The problem is only that `cc` and `cv` say nothing, and the comparisons `cc <= size` and `i < cc` are harder to check than they should be.

My plan is a pure rename: `cc` becomes `viewCount` and each `cv` becomes `commentView`. I keep `i`, `j` and `size`, since loop indices and a size are idiomatic. I deliberately leave the structure alone. The two branches repeat the refill loop, and merging them or pulling out a helper would be tempting, but that changes the shape of the code, and here I want nothing that could shift behaviour. The comments about reply views sitting before the bar, loading and retry views, and about hiding rather than removing, stay as they are.

The same kind of cleanup applies in TouchInterceptor, where `paramContext`, `paramAttributeSet`, `localSharedPreferences`, `localResources`, `i` and `paramMotionEvent` get clearer names, and its javadoc `@param` tags must be updated to match. Each renamed `commentView` is scoped to its own loop body, so no name clashes arise. No test should need changes. At most, a check that a shorter comment list hides the surplus views and a longer one appends styled views would confirm the rename kept behaviour.